The create-video screen uses cryptic field and variable names such as getBitm1, drawBita, saveBita, onpa, nat() and dd. They make the frame-processing flow and the pause handling hard to follow. Rename them to descriptive names without changing behaviour, and keep the tests compiling against the fields they read.

The activity holds its three async tasks in fields named getBitm1, drawBita and saveBita. A static flag called onpa marks when the screen is paused, and Complete takes its result path as dd. The test reaches into those task fields directly. It asserts that the first one is null before processing starts. It also steps the main looper until the get-bitmap task has finished while the draw task has not. This is purely a readability rename. I choose getBitmapTask, drawBitmapTask, saveBitmapTask, paused, loadNativeAd and path, which say what each thing is.

Because the fields are package-visible and the test reads them, the test has to follow the rename in the same step. Otherwise it stops compiling. Other references to the old names in the project probably need a search too. No logic changes. Complete still stores the path, starts the player only when not paused, and finishes. The test keeps pinning the same ordering: a frame has been read but not yet written.